The activities cast every `findViewById` result explicitly, e.g. `(Spinner) findViewById(R.id.spinner)`. These casts add noise, and Android tooling probably flags them as redundant now that the method is generic. We want them gone across the setup and statistics screens with no change in behaviour.

In `SetStatisticsDetail`, `onCreate` and `setDetail` both look up `R.id.spinner` and cast it to `Spinner`. The same pattern repeats in the exercise setup activities for spinners, a `TextView`, a `RadioGroup`, a `RadioButton` and a `CheckBox`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Assuming the project compiles against an SDK where the method is generic, the declared variable type drives inference, so I can drop the cast and keep the typed declaration. The cast on `spinner.getSelectedItem()` has to stay, because that method still returns `Object`.

Behaviour should not change. Inference gives the same runtime check at the assignment. A wrong view type fails there as before, and a missing id still yields null, which matters in `getPreviousErrorsOnlyFromUi` and the answer-type spinner's null checks. While I'm in `getNumberOfItemsFromUI` I can also return the parsed `Integer` directly. No new test is needed beyond a build and a quick manual check that the screens still read their selections.